When the localized-strings JSON cannot be parsed, the capture screen's toast and button labels keep whatever text they held before instead of falling back to the device's resource strings. Users can see stale or mixed-language labels. A failed parse should always show the default device strings.

Right now applyLocalizedStrings assigns the text fields from the JSON inside a try block. When parsing throws, the catch only logs (when debuggable) and returns. Any field assigned before the failure holds the JSON value. Any field after it holds whatever it had earlier. The log message says "Using the device strings", but nothing makes that true. The comment at the call site admits that earlier values are kept.

I'll make the catch reassign all six fields from resources: takePicToastText, takeVideoToastText, doneText, captureClipText, takePicText and captureText, using the matching StringResources IDs. I'll also update the call-site comment to say the fields fall back to the resource defaults. Resetting in the catch is simpler than parsing into temporaries first, because the end state is the same. The caller's own try/catch stays in place.

A test should feed malformed JSON, and also JSON that fails partway through, then check that every field equals its resource string.